The OTA upgraders report failures with bare integers such as 2, 4, 1, 3 and 7 passed to failUpgrade. Each call site hardcodes these numbers. Nothing ties them to a meaning, so they are easy to mistype, and callers who handle upgrade failures cannot tell which code means what. The wanted outcome: every failure site reports through the shared, named failure types on the Upgrader API, so the codes are consistent and self-describing.

FirmwareUpgrader2 calls failUpgrade with literal codes. A CRC16 mismatch reports 4. A block that keeps being resent until progress reaches 15 reports 2. ACK retries that reach MAX_ACK_RETRIES also report 2. The same literals are scattered across the other upgrader classes. FirmwareUpgrader uses 3, 14, 9 and 5. BaseUpgrader uses 7. The start and header-read tasks use 1 and 4. Because the numbers are duplicated by hand, any drift goes unnoticed. Callers have to know that 2 means no response and 4 means an invalid firmware.

I'm replacing each literal with the matching constant on Upgrader. In this file, 4 becomes FAIL_TYPE_FIRMWARE_INVALID and 2 becomes FAIL_TYPE_NO_RESPONSE, and I add the import. I'm not defining local constants per class, because that would just spread the duplication around again. The values behind the constants probably equal the old literals, so the codes reported to callers should not change, but I still need to check that on Upgrader. The retry thresholds and messages stay exactly as they are. Every other upgrader and task that calls failUpgrade needs the same substitution and import, including the Java NoResponseTask. A test should confirm that a CRC mismatch and ACK retry exhaustion still deliver the same numeric codes as before.